In the custom view's drawing method, the scaling matrix and scaled bitmap are declared as null at the top of the method, and the matrix uses the capitalised name `Mat`. This reads poorly. Scope them where they are used and follow normal Java naming, with no change in behaviour.

Right now the drawing method declares `Matrix Mat = null` and `Bitmap bmp1 = null` up front, next to the `bw`/`bh` scale factors. Much later, after the branch that computes `bw` and `bh` from `Matsunagaf2Activity.ritsu`, it assigns a new Matrix, applies `postScale(bw, bh)`, and builds `bmp1` with `Bitmap.createBitmap`. `Mat` breaks Java's lowerCamelCase convention and looks like a type name. The early null initialisation only widens the scope and suggests the variables might be read elsewhere in the method.

I'll declare `matrix` and `bmp1` at the point where they are created, inside the same block, and rename `Mat` to `matrix`. The `bw`/`bh` declarations stay where they are because their values are set before this point. I'm keeping the `bmp1 != null` guard and the drawBitmap offsets as they are. Before moving the declarations, I need to confirm nothing later in `onDraw` reads `Mat` or `bmp1` outside this block, or compilation will fail. There is no behaviour to test beyond the drawing looking the same as before.